After onboarding, the app only shows the chat list, with no way to reach contacts or privacy settings. It needs a navigation bar with Chats, Contactos and Privacidad entries that switch between those sections. Chat rows should also show the contact's initials and the time.

Today the shell test dismisses the offer with NOT_NOW. It then only checks that the empty chat list ("Aún no tienes chats") appears and "Planes" does not. I am adding the navigation bar, so the test should walk through it. Tapping "Contactos" should show the empty-contacts hint ("Aún no tienes contactos. Agrega a alguien con su alias.") in place of the chat hint. Tapping "Privacidad" should show "[ ]", which is probably how an unchecked toggle reads in the texts. Tapping "Chats" should bring the chat hint back. Checking that the chat hint is absent on Contactos proves the sections swap rather than stack.

Chat rows are also being reworked to carry initials and a time before the last text. That breaks the exact-string matches on "Beto Ruiz Hola Ana" in the chat screens test. Pinning the clock would be heavier, and the time varies between runs. So I will find the row by its "BR Beto Ruiz " prefix and its last-text suffix, then click the matched text.